After a user opens the Wi-Fi corp list in the join wizard and backs out, a later failed search on the face-to-face screen must show the server's error ("用户不存在") exactly once. The closed Wi-Fi list must not raise a second toast for the same failure. This scenario needs a regression test so a duplicate error never reaches users unnoticed.

The wizard can open the Wi-Fi corp list and then the face-to-face join screen in the same session. If the Wi-Fi list fragment keeps listening for search results after it is popped, a single server refusal could be reported twice. Once by FragmentFace2Face, and once by the list that is no longer visible. The existing tests in CorpWifiJoinTest cover joining from the Wi-Fi list, but none go back from it and then hit an error elsewhere. I still need to check how the list subscribes to search results and whether it unsubscribes when it is left.

I'll build the scenario from the existing helpers. signInWithoutCorp, click on wizard_wifi_corp, assert the current fragment is FragmentWifiJoinCorpList, then onBackPressed. Removing the user from the server state makes the search fail. Then I click wizard_face2face and assert the face-to-face screen is current. Because ShadowToast keeps a running total, I record shownToastCount before the failure and assert the difference is exactly 1. I also check that the text is "用户不存在", so the test pins both the message and the count.